In the patrol work-order list, if I open the filter sheet on one block, pick a grid and a building, and confirm, the list correctly empties. But when I then switch to another block, its orders never show. The old block's grid and building choices still apply to the new block's list, so it stays empty or wrong. Choosing a different block should start fresh: the earlier sheet choices and screen filters should be dropped, and the list should reload right away with the new block's orders. Without this, users think the new block has no orders.

Today, when the plot chooser returns a block to XunChaGongDanListActivity, the handler stores the divide id and name, sets the label (falling back to "地块" when the name is empty), and calls m_filterView.updateType(12, divideId). It does not reload the list. The comment there says onResume follows and refreshes with the new divideId. The clearing branch for resultCode -5 does the same without a reload. So the refresh depends on onResume, and whatever grid, building or unit filters the screen holds from the sheet are probably carried into that query. A grid and building chosen under 滨江花园一期 have no meaning under 滨江花园二期, and the result is an empty list.

My fix is to call getWG() in both branches, right after updateType. As I read it, that resets the grid-level filter state for the new block and reloads the list. I would rather not clear the fields one by one inside the result handler and then trust onResume. That path is where the stale filters come in, and it spreads the reset over two places. A single call that rebuilds the block's filter context and fetches again keeps the block change self-contained. I still need to check that getWG really clears building and unit as well as grid, and that the extra onResume refresh does not then reapply old values.

Because the list now reloads as soon as a plot is chosen, the existing filter test needs to wait for the chosen block's two orders before it opens the sheet. Otherwise the sheet may open on the unfiltered three and race the reload. The row lookup helper in AreaBForms should also measure and lay out the list at a phone size, 1080 by 1920. The chooser's trail can leave a small test screen showing only one row, and then the second plot cannot be found.

The new test should pin the user's path. Sign in, choose 滨江花园一期 and wait for 2 orders. Open the sheet, tap 一号网格 and then 2号楼, confirm, and see 0 orders. Then switch to 滨江花园二期 and assert that exactly PA20261202 is listed. That covers the stale grid and building carry-over directly.